The cluster merging and splitting code in ClusterManager has collected clutter that makes it harder to read and adds needless work. A static flag read from the class's assertion status is OR-ed into every assert, though asserts never run when assertions are disabled. There are `if` statements with empty bodies, a nested loop over constraints, event groups and events that does nothing, and temporaries that are returned straight away. `splitCluster` also counts events and facts on every call, even though only the assertion-time completeness check uses them. Please remove the clutter without changing behaviour.

Every check in this class is written as `assert (assertionsOff || cond)`, with `assertionsOff` taken once from `!ClusterManager.class.desiredAssertionStatus()`. When assertions are disabled, the assert statements never run, so the flag is never read. When they are enabled, the flag is false and the expression reduces to `cond`. Either way it adds nothing. Dropping the field and writing the conditions directly, in `mergeClusters`, `linkConstraints` and at the end of `splitCluster`, keeps behaviour the same and removes a misleading hint that these checks have some runtime switch.

The rest is dead code. In the merge step, `if (toMerge.add(group.getCluster())) {}` and the matching call for leaves have empty bodies, so a plain `toMerge.add(...)` does the same thing. In `splitCluster`, the loop over `constraintReplacements.get(c)`, then `getEventGroups()`, then `getEvents()`, has an empty innermost body. `constraintReplacements.get(c)` is called again right below it for `copyRestricted`, so removing the loop leaves that lookup in place. The only effect the loop could have is an exception from iterating a null entry, and `copyRestricted` gets the same value straight afterwards, so I don't count that as behaviour worth keeping. The `merged` and `ret` temporaries in `mergeClusters` can become direct returns.

`splitCluster` is the part that needs care. It currently fills `eventsBefore` and `factsBefore` from `cluster.getEvents().size()` and `cluster.getFacts().size()` on every call. They are only compared at the end, inside `if (checkCompleteness)`. The existing comment says `checkCompleteness` is set by an assignment inside an assert, so the check only happens when assertions are enabled. I want the counting to follow the same rule: start both at 0 and take the real sizes only on the assertion-enabled path. Before I finish, I need to look at the block between the declarations and the split and confirm that the same assertion-only statement that sets `checkCompleteness` also captures both counts. I may need to extend it, for example with a helper that returns true and records the counts. If I skip this, enabling assertions would compare the final sizes against 0 and fail on any cluster that isn't empty, which is a regression I must not introduce.

I'm not turning the asserts into explicit exceptions or a logging check. That would change behaviour in production, where assertions are usually off, and the goal is purely tidying. Keeping the Java `assert` form also fits how the completeness check is already gated.

Edge cases. When `toMerge` is empty, `mergeClusters` still returns `createCluster()`. When it is not, the merge loop shrinks the set until a single cluster remains and returns that one. The `clusters2.size() >= 1` precondition in `linkConstraints` is still checked under assertions. In `splitCluster`, the warning for a split with no events and no facts is untouched.

For tests, I'd run the existing merge and split scenarios with `-ea` and without it, and expect the same results both times. One test should split a cluster into more than one constraint group with assertions enabled and check that the completeness asserts pass. That pins down that the before-counts are actually captured and not left at 0. Another should merge clusters reached through both `groupsByEvent` and `leavesByFact`, to confirm every referenced cluster still ends up in `toMerge`.